The view click-throttling extension is written against unclearly named single-letter types and methods (g.r, l, j_2, k_2, c) instead of the standard Kotlin runtime types. It no longer matches SafeClickListener, which is moving to Function1 and Unit. The extension should keep working the same way: null checks first, the callback invoked with the clicked view, and its result discarded.

Right now setSafeOnClickListener takes an l<? super View, r> and null-checks both arguments through j_2.b. Its local OnSafeClick class extends k_2 with arity 1 and implements the raw l interface. It overrides c(Object), casts to View, forwards to onSafeClick.c and returns r.a. These names say nothing about what they are. SafeClickListener is switching its constructors to Function1<? super View, Unit> and DefaultConstructorMarker, and it now calls invoke. This helper probably hands OnSafeClick to SafeClickListener, so it has to speak the same types or it stops compiling. I'll map each one directly. l becomes Function1, r becomes Unit with Unit.INSTANCE, j_2.b becomes Intrinsics.checkNotNullParameter, and k_2 becomes Lambda<Unit> with super(1). I'm not rewriting this as a Java lambda or an anonymous class, because keeping the named local class keeps the arity and the separate onClick step exactly as they are.

Implementing Function1<View, Unit> generically lets invoke take a View directly, so the cast goes away. The compiler still has to produce the Object bridge. The parameter names in the null-check messages stay the same, so the failure text is unchanged. Other call sites that still pass the old types probably need a look too. A test should pin down three things. A null view or a null callback throws immediately. A click passes the exact view to the callback. invoke returns Unit.INSTANCE whatever the callback does.